The add-gamepad-item dialog keeps its on/off switch state in a field called shiftEnabled, but that value is used as the toggle flag on each new CommandRequest. The mismatched name misleads anyone reading or changing the code. The field should be named for what it actually controls.

In AddGamepadItemDialog, the public field shiftEnabled starts false. SwitchToggleListener copies the switch's checked state into it on every click. The value is then passed positionally into the CommandRequest constructors, and AddGamepadKeyDialog assigns it to commandRequest.toggle. So the field is really the toggle flag, and "shift" describes nothing the code does. I rename it to toggle so it matches CommandRequest.toggle. I'm not adding a mapping layer or a getter, because the field is already public and read directly.

Because it is public, every reader has to change together. That means the three constructor calls in the item dialog, the listener's onClick and its javadoc, and the key dialog's assignment and comment. Other references to shiftEnabled probably exist and still need a search across the project. Behaviour stays the same. A test should check that clicking the switch sets the dialog's toggle, and that an added item carries that value.